The feed selection click handler names its variables misleadingly. An `int` holding a feed id is called `feedIdStr`, as if it were a string, and the loop variable is an unclear `pro`. Readers can easily confuse these with the real comma-joined id string built for deletion. The names should say what the values are, and selection behaviour must stay exactly the same.

In `FeedItemClickListener`, when a feed row is tapped, the handler reads `feedId` from the row's `ViewHolder`. It stores that id in a local `int` named `feedIdStr`. If the id is already in `activity.selectedIds`, the handler walks an iterator, compares each element (named `pro`) to the id, removes matches, and hides the `feed_select` view. Otherwise it adds the id if it isn't present and shows the view. The delete-confirmation path uses `feedIdStr` for a genuine `String` of joined ids, so the same name for an integer here is confusing. I'll rename the locals to `feedId` and `selectedId`. I won't restructure the iterator loop, although `selectedIds.remove(Integer.valueOf(...))` might be simpler.

This is purely a naming change. Comparisons stay as `int == int` after unboxing, and the null and contains checks don't change. In the same pass I'm dropping the redundant trailing `.toString()` on the already-`String` result in `DeleteConfirmListener`. A test should confirm that tapping a selected row deselects it, and that tapping an unselected row adds its id once and only once.